Every editor renderer and transfer handler in the GUI builder casts the result of getGuiBuilder().getViewer() to WorkFormViewer before using it. The casts clutter the code, hide the real dependency, and fail only at runtime with a ClassCastException. Callers should get a WorkFormViewer from the builder directly, so the compiler checks the dependency.

Today AbstractEditorRenderer casts getGuiBuilder().getViewer() to WorkFormViewer in two places. One is the import-element action, which needs getComponentContextByName. The other is the popup-menu check that leaves rename, delete and clone off the root form's menu. The same cast appears throughout the split-panel, tabbed-panel and composite-chart supports and GridContainerCellTransferHandler. The cause is that getViewer() is declared with a more general type, although every caller treats the result as a WorkFormViewer. I will give the builder's getViewer() a WorkFormViewer return type, either as a covariant override or with a narrowed declaration. I prefer this to a helper that does the cast, because a helper would only move the unchecked cast into one place.

Once the return type is narrowed, the casts become redundant and I remove them. Files that no longer use the WorkFormViewer name lose their import. Behaviour should not change, since each call site already assumed this type. Whatever sets the viewer may need to change so that it supplies a WorkFormViewer, and that still needs a look. A test should check that the root form's popup still leaves out rename, delete and clone, and that importing an element still resolves the context by name.